The My Comments pane cannot be driven by the window that hosts it. Its comments and tools lists stay usable when no document is open, even though their items can only be placed on a document. The host also has no way to ask whether the pane is open, to open or close it, or to stop the pane's own shortcuts from competing with the window's key handling. I want the host to control all of these. Separately, the annotation type the pane casts to has moved to a new package, and the pane must compile against it.

Today MyCommentsPanel builds its two lists lazily through getCommentsList and getToolsList. Nothing ties their enabled state to whether a document is loaded, so a user can pick a comment or tool with nothing to apply it to. The panel already has the pieces for the other needs. It has a sidePanel field whose visibility reflects whether the pane is open, and an expand(boolean) method that opens or collapses it. The host just has no plain entry point to either.

I'll add a setDocument(PdfDocumentReader) that enables both lists when the document is non-null and disables them when it is null. Going through the getters means the lists get created if they don't exist yet, so the call is valid at any time. Toggling the whole panel would be too coarse, because the header and toolbar should stay active. isPaneVisible reports sidePanel.isVisible(). When there is no sidePanel, which probably happens when the pane is not docked, it falls back to isShowing(). setPaneVisible simply delegates to expand, so the existing open and close behaviour is reused rather than duplicated.

For the shortcuts, removeKeyBindings clears the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_IN_FOCUSED_WINDOW input maps on the panel and on both lists. Those are the maps that can capture keys meant for the window. I'm deliberately leaving the WHEN_FOCUSED maps alone, so a focused list keeps its normal arrow-key navigation. The action maps stay untouched too.

The annotation import changes from BaseAnnotation to com.solvalio.pdf.annotation.Annotation, and the cast in the popup check before PreviewItem.canAddToMyComments follows it. The editor bean's Annotation import moves to the same package. I still need to check that canAddToMyComments accepts that type, and that whatever returns from getAnnotation() can be cast to it. Callers of the new methods also still need a look.

A test should check that setDocument(null) disables both lists and that a non-null document enables them. It should check that isPaneVisible follows setPaneVisible when there is a sidePanel. It should also check that after removeKeyBindings, the two cleared input maps are empty on all three components while the focused map is not.